The motion manager never hands its Application context to the shared context holder, so anything that reads that holder gets null. The step-count readings it uses for running totals and per-minute records also come from the wrong getter on the pedometer config. The manager should provide the context to that holder once it is configured, and it should read the correct step number for its calculations.

Today `setContext(Application)` in HYMotionManager only stores `mContext` and initialises PedometerManager. It never touches `AppContext`, whose documentation says nothing in this class assigns its static Context, so `AppContext.getContext()` returns null for any code that depends on it. The clean fix is to have the holder take its value from the one place the manager receives its Application. I'll add a static setter on `AppContext` and call it from `setContext`. Giving every caller a context instead would take far more threading. The holder's Javadoc should then say it is set by `HYMotionManager.setContext` and is null until that call, because anything that reads it before then still gets null.

Separately, three places read `PedometerManager.getInstance().getConfig().getStepCount()` inside `hasFirstStepRecord` branches. Two of them compute a delta from `lastStepNum`, and the per-minute record computes one from `lastMinStepNum`. Each of these should use `getStepNum()`. I'm probably right that this is the value the deltas are meant to track, but the config class needs a look to confirm what each getter returns. The existing clamp that turns a negative delta into zero stays. A test should check that `AppContext.getContext()` is non-null after `setContext`, and that a growing `getStepNum()` yields the matching delta while a falling one yields zero.